Instances of the simple-detail DAO behave badly in two ways. Serialising a list of them to XML breaks whenever a label or text value contains characters such as "<" or "&": the text goes out as raw markup and the document becomes malformed. Also, two instances with identical field values are never equal and usually hash differently, so they cannot be compared, deduplicated or used as keys in sets and maps. The XML output should be well-formed for any text content. Equality and hashing should depend only on the field values.

In the XML serialisation loop, each detalleSimple gets its propiedad, propiedadSecundaria, valor and valorSecundario concatenated straight between their tags. The old comment says so itself: text with "<" or "&" lands as raw markup, and a null field comes out as the text "null". The fix is to escape these four text values. The project has an XML-escaping helper in StringsUtiles, so I'll use escapearXML there rather than write another escaper in this class. I still need to check what it returns for null. The comment I'm writing keeps the "null" behaviour, and that only holds if the helper turns null into "null" rather than an empty string or an exception.

The equality problem has one cause. The class inherits only from Object, yet hashCode seeds its result with super.hashCode(), which is the identity hash, and equals checks super.equals(obj) before comparing any field. Object.equals is reference identity, so two distinct instances with identical state always compare unequal, and their hashes depend on identity too. All the field-by-field comparison after that check is dead code for distinct objects. I'll drop the super.equals check and seed the hash with 1, the usual constant, so the hash comes only from the same fields that equals compares. Overriding at the superclass level isn't an option, since there is none to fix.

Beyond these spots I'm leaving the rest of the serialisation alone. Only the first four integer fields and the first non-integer field are written, and that stays as it is. The numeric and date values aren't passed through the escaper; they come from their DAOs' toString-like output and shouldn't contain markup characters, though that's probably worth a quick look. Anything that relied on identity-based equality, such as collections of these objects expected to keep duplicates, will now see equal instances merge, and callers may need checking.

Tests should cover several cases. Two separately built instances with the same fields should be equal and hash equal, and changing one field should make them unequal. Serialising a detail whose propiedad contains "<", ">" and "&" should give parseable XML that round-trips the text. A detail with null text fields should pin down the "null" output.